Two problems with cutting MP3s. Choosing "Potong!" on the file list opens the cut form filled with the start, end and bitrate of whichever file was opened last, not the one selected in the list. Also, CBR cuts only come out right when the start and end seconds are multiples of eight. A one-second start gives a start offset of zero. Cuts should use the selected file and land on the requested second.

In MP3Tools the CBR branch computes offsets as 1000 * seconds / 8000 * kbps. That expression is evaluated left to right with integer division, so 1 s or 3 s becomes 0 before kbps is applied. The result is then in thousands of bytes, and CbrCutter multiplies it by 1000 again. My existing test cuts from 8 s to 16 s, which is exactly where the truncation does no harm, so it passes. I'll reorder the formula to 1000 * kbps / 8 * seconds. That is a whole number of bytes per second for any integer kbps. It means CbrCutter has to take plain bytes, and its gauge step goes from 1000 to 1. Fixing only the order but keeping thousands would still lose precision at low bitrates. I'll change the test to cut from 1 s to 3 s. At 128 kbps that is 16000 bytes a second, so I expect bytes 16000 to 48000 of the audio.

For the form, the cutCmd handler reads state from the current cutter. When the command fires on mainList, I'll first build a Cutter for the selected entry and load it. If that fails, for example on a folder, the list stays showing. The test adds a second, short CBR file, probably under a second long. It goes back to the list, presses "Potong!" on short.mp3, and waits for a form whose end field reads "0" and not the "3" left over from song.mp3.